The fields in the olympics package's StateHolder carry names like longValue, voidValue, gotoValue, tryValue and ifValue. These echo Java keywords and say nothing about what each value holds, so every reader has to work out from usage what it means. The fields should get meaningful names such as position, velocity, type, state, cooldown, hit count, score and size, with behaviour left unchanged.

StateHolder has four counters, countA to countD, plus fourteen int fields whose names only mirror Java keywords. The constructor sets twelve of the keyword-named fields to zero, along with countA to countD. intValue and forValue are zeroed in their declarations. So every field starts at zero. By how they pair up, the fields probably describe a moving game object: a position, a velocity, a type and state, a cooldown and phase, hits left, points, a size, and a base position. I give each one the name its usage suggests. The counters keep their names, and the field order and zero values stay exactly as they are. Reordering or reworking initialisation now would mix a behaviour change into a pure rename.

Flags has the same keyword-style names, so I rename its fields to tick, x and y in the same pass and update its Javadoc to match. Every reference to the old names elsewhere in the package needs checking and updating, or compilation fails. A test should pin down that a freshly built StateHolder has all fields, under their new names, at zero.